Downloading an episode from an album in the broadcast player is handled under the album's content type (2 or 12), not as a video. The episode should be checked and saved the way a played video is. Otherwise the download check and the stored task disagree with playback, and later lookups by video type miss the task.

Right now `download()` in `BroadcastActivity` passes the activity's `contentType` as it is to `AppConfig.download` and to `SuperUserChecker.check`. That happens in both billing-mode branches and in the plain download path. Albums are about to open here from `ContentLauncher` (type 12), and 2 is probably also an album type. In that case the episode is checked and recorded as an album, while playing it treats it as a video. I map 2 and 12 to 1 once, in a local, and use it in all three calls. I'm not changing the field itself, because the rest of the activity probably still needs to know it's showing an album. A video opened directly keeps its own type.

The test should open an album the way the launcher does, with fee flag 0, and check that the download button is visible. While logged out, a tap should lead to login. Once registered but unpaid, a tap should lead to `PayActivity` and create no task under 1 or 12. After the phone is marked paid, a tap should produce a task under type 1 for the episode id, and that task should be read back on the next start.